The stage test classes each carry their own copies of the same helpers. One helper selects an inventory cell and then taps a target. Another waits for the doors to slide and then checks where each Door actor ended up. The copies have drifted apart. Stage03 only asserts on the last Door it finds and crashes with a null pointer if there is none. Stage05 accepts two positions. Others tap the cell and the target inline. I want one shared behaviour across the stage tests so the checks are consistent and a failure gives a clear message.

At the moment Stage03Test has a private use(x, y) that taps (190, 150) and then the target. Its passPortal waits 0.7 seconds, loops over the active scene's children keeping the last Door, and asserts that door's x equals 55. If there is more than one door, only the last one is checked. If there is no door, the test fails with a NullPointerException instead of an assertion. There is also a stray javadoc with no method under it. Stage04 and Stage05 have their own versions of these helpers, and Stage05 allows x of 55 or 30. Stage02 taps the cell and target inline.

The fix belongs in GameFixture, next to pick. A use(cell, x, y) method taps (cell, 150) and then the target, so Stage02 can pass LEFT or MIDDLE and the other stages can pass 190. A doorsOpened(float... xs) method waits 0.7 seconds, requires every Door's x to match one of the given values, and fails with "no door" when none is found. The varargs cover Stage05's two allowed positions without a separate method. I'm not making the cell fixed at 190, because Stage02 uses different cells.

In Stage03 the private use goes away and every call becomes game.use(190, …). passPortal keeps its name but calls game.doorsOpened(55). The unused imports for assertEquals, Actor and Door go as well. The tests should still pass with the same taps and timings. They should now check every door instead of only the last one, and a scene with no door should produce a readable assertion failure.